The clearance exam screen carries small bits of clutter that make it harder to read. It keeps the paper's time limit in two class fields that are only needed for a moment when the countdown starts. It uses a fully qualified `this` inside a lambda. It casts the result data to `Serializable` before passing it to the result screen. I want these tidied up with no change in behaviour: the countdown, catalog navigation and result hand-off must work exactly as before.

When the paper loads and we are not in check mode, the activity reads `react_sec` from the response and stores it in `reactSec`. It parses that into `countdownSec` and passes it to `RxJavaUtils.startCountdown`. Those two fields serve only as temporaries for one call. I still need to confirm that nothing else in the class reads them before dropping them. If that holds, the simplest form is to parse inline with `CommonUtils.parseInt(result.getData().getReact_sec())` and pass the value straight to `startCountdown`. Check mode still calls `hideHeadRight()` unchanged.

In `bindCatalogListener` the lambda refers to `ClearanceExamActivity.this.mViewpager`. A lambda does not introduce its own `this`, so plain `mViewpager` resolves to the same field and reads more easily. The catalog click behaviour stays identical.

The `(Serializable)` cast in the submit handler is the one change that needs care. Dropping it is only correct if the data type already implements `Serializable`, so that `putExtra` picks the same overload. I also need to check that the type does not implement `Parcelable` as well, because without the cast that call becomes ambiguous or selects a different overload. Once the cast goes, the `java.io.Serializable` import becomes unused and goes too. A quick check should confirm three things: the countdown starts with the parsed seconds, selecting a catalog entry moves the pager, and the result screen still receives the data with paper id and title set.